The callback paths in MessageHandler each repeat the same block in their finally clauses: if the callback record has a waiting condition, take the callback lock, signal every waiter, then release the lock. There are four copies, and the same pattern is repeated in SocketMessageHandler. Copies like this tend to drift apart, and a bad edit to one of them would leave a caller blocked forever. Every path should wake the waiting caller in exactly the same way, defined once.

In MessageHandler, four finally blocks each check whether rec.condition is non-null. If it is, they lock callbackLock, call signalAll, and unlock in a nested finally. The blocks are identical. They are needed because Condition.signalAll must be called while holding the lock that owns the condition, and the callback work before each one runs without that lock. Behaviour is fine today. The risk is maintenance, because a change to one copy, for example dropping the unlock, would not reach the others. I'll move the block into one private helper, signal(CallbackRecord), and call it from each finally. Its documentation will say why the lock is taken again. Behaviour stays the same: the null check, the lock and unlock, and signalAll remain as they are.

SocketMessageHandler has the same duplication, one copy of which carries the comment about the owning lock. It gets the same helper, placed beside the existing removeRecord, so the two handlers stay parallel. I'm keeping a separate helper in each class rather than a shared base or utility class, because each class owns its own callbackLock and a shared piece would need the lock passed in for little gain. A test should check that a caller waiting on a record's condition is woken on both paths, when the callback succeeds and when it throws. It should also check that a record with no condition causes no failure.